The block, unblock and cancel-follow calls in MemberService return an unclear type, `b76`, whose meaning nobody can tell. Callers only care whether the request succeeds. These calls should state plainly that they return nothing, so that tests and callers can use them without knowing or importing that type.

Today `blockUser`, `unblockUser` and `cancelAtt` each declare `b76` as their result. It is an unclear type from the `unnamed` package and the only reason that import exists. The backend reply is probably just a status envelope with no useful payload. Callers ignore the value, or only use it as a success signal, so typing it as `Unit` says what these suspend calls really do. Failures still surface as exceptions from the engine. I am not inventing a data class, because there is no field anyone reads.

Once the three signatures switch to `Unit`, the `b76` import goes away. I still need to check whether any caller reads fields off the old result, and whether the converter used by `createService` handles a `Unit` return cleanly. The new MemberServiceTest should pin this down. It calls `blockUser` without using a result, checks through `getBlockUsers` that the blocked mid appears, then calls `unblockUser` and checks that the list is empty.